The shared scroll helper's name suggests it only hands back a nested-scroll connection. Callers actually get a pair: a flag saying a user-driven scroll is in progress, plus the connection that sets it. The name should say that it tracks user-gesture scrolling, so call sites read correctly.

In InteractiveGridList I call rememberUserScrollConnection() and destructure its result into cellScrollInProgress and nestedScrollConnection. A LaunchedEffect keyed on listState only clears that flag once the list stops scrolling. Setting the flag is left to the connection. So what the code relies on is the flag, and the connection is just how the flag gets raised. The current name puts the secondary part first and hides that the helper is about telling user gestures apart from programmatic scrolls. That is easy to misread when someone adds another caller.

I am renaming the helper in ui.compose.util and updating every caller, including this file's import and call. I considered keeping the old name as a deprecated alias, but that seems unnecessary for an internal utility. A clean rename keeps one name in use. Behaviour must not change. A test should still pin down that a user drag sets the flag, that programmatic scrolling probably does not, and that the flag clears when scrolling stops.